The BMF chat list in the circle room screen is only half working. It loads one page of older history and then never loads another. Messages that other people send while the room is open never appear. A picked image or video, the row menu, links and the delete confirmation all go through opaque helper objects whose behaviour nobody can follow. The list should keep paging back until the history runs out, show incoming messages live, send picked media, and remove a message from the list when the user confirms deletion. It should also stop listening when the view goes away.

Right now CircleBmfChatFragment hands almost every interaction to small helper classes built with integer tags: FragmentCallback for the file picker, the menu and link clicks; EmoticonSendCallback and MessageSendCallback for emoticon sends; LoadMessagesCallback for history pages; ViewModelObserver for chatLiveData; ConfirmDialogCallback for delete. The adapter also gets an unclear k(20) as its time formatter. Nothing shows what these do, and the fragment has no way to see their effects. A few colour and view ids are raw numbers instead of R references. That makes the click branch on the new-message view and the two rootBackground values hard to check.

The paging symptom has a plain cause. The comment on isLoadingPrevious says this class only ever sets it to true. After the first older-history request, the scroll listener never starts another. Nothing in the fragment sets hasPreviousMessages to false on an empty page either. The live-message symptom is also plain: the fragment loads pages through circleViewModel but never opens the room's chat stream. Only its own sends reach chatLiveData.

I'll replace each helper with a lambda that shows what happens. Both history loads go to one onMessagesLoaded(messages, ts). It clears isLoadingPrevious every time and ends paging when a page is null or empty. Otherwise it adds each item through CircleChatAdapter.toChatData and commits with mergeMessages. The adapter keeps one row per message id and orders rows by creation time, so overlapping pages and duplicates are harmless. A null ts means the newest page, so only then do I call checkLastPosition(true) to follow the bottom. Older pages use false so the user's place is kept. The chatLiveData observer does the same add-and-merge with true.

For live messages I'll call bmfChatViewModel.initChat with the activity and the appId and token from CircleManager.baseInfo?.chat. Its ChatGrpcInterface turns each arrival into a ChatMessageViewItem through CircleViewModel.toBaseMessage and sets it as chatLiveData's value. That way incoming and sent messages share one path. I could call the adapter straight from the stream callback, but chatLiveData is already bound to viewLifecycleOwner. onDestroyView must call bmfChatViewModel.release() so the stream doesn't outlive the view. Emoticon sends keep their rule of sending only when the service reports the emoticon usable. The STAR path sends through circleViewModel.sendMessages, and the other path through bmfChatViewModel.sendMessage as EMOTICON with no parent.

The service offers no delete for this chat. So confirming removes the row locally with removeMessages, using listOfNotNull on the message id to tolerate a missing baseMessage, then checkLastPosition(false). For menus, R.id.menu_chat_delete opens the confirmation and any other item replies, and links go to openLink. The picker returns quietly on missing data or a failed FileUtils.copyToCache, and it uses a safe cast to CircleActivity before sendMediaMessage. I still need to check that sendMediaMessage, FileUtils.copyToCache and FileUtils.messageType exist with those shapes. The base class now declares circleChatAdapter abstract, so the lateinit becomes an override. chatType can become private because setChatType is the way in. The time column will use a short DateFormat time.

Tests should cover several cases. Repeated scrolls to the top keep requesting older pages until an empty page arrives, then stop. A newest page scrolls to the bottom but an older one doesn't. A stream message shows up once even if it also comes back in a page. Confirming delete removes exactly that row. After the view is destroyed, stream messages no longer reach the adapter.